In the coupon selection screen, tapping a discount coupon clears the mark on every other entry in the discount list. That includes a money coupon merged in above and marked "2". A money coupon that sits below its prerequisite should stay unchosen, and taps should not clear or flip its special mark.

Today the onItemClick handler in discountAdapter loops over discount_list. It toggles the tapped entry between "0" and "1" and forces every other entry to "0". Money coupons merged into this list earlier can carry select "2", a state that should survive. The blanket reset wipes that state when a neighbour is tapped. Tapping the "2" entry itself also pushes it into the normal toggle path. So a lone money coupon below its prerequisite can end up counted as chosen, or lose its mark. The test case is tapping rows 0 and 1 and expecting only "c3" in the result intent.

I keep the single-choice behaviour and add two guards. The first is an early return when the tapped entry is "2". The second skips "2" entries in the reset branch. I don't rework how "2" is assigned where the lists are merged, since that logic probably needs to stay as it is.